Our network error callbacks are written against opaque types such as c.b.a.s.a_2, with a method a(x) taking a c.b.a.x. Nobody can tell what contract they fulfil. They should implement Volley's standard error-listener interface by its real name, so the code is readable and maintainable.

The error listener on the project detail screen implements a_2 and overrides a(x error). When a request fails, it cancels the loading animation and hides it if it is visible. Judging by how these classes are passed around, the interface is Volley's error listener and x is its error type, but the names are unclear and hide that. Every listener in the app follows the same pattern, from the no-op ones to the login and scheduling dialog ones. So I am switching all of them together to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError.

The method bodies stay exactly as they are. Only the type and method names change, so behaviour should be identical. I would not add an adapter around the old interface, because that keeps the unclear names alive.

Callers that construct these listeners and hand them to requests probably also still reference the old types. Those need a look so that everything compiles against the same Volley classes. A test should confirm that a failing request still hides the loading animation on this screen.